The control panel binding, and several other binding classes, look up their view ids through `R.ViewIds`, for example `R.ViewIds.joystick` and `R.ViewIds.controlPanelCont`. The project's resource ids are exposed through `R.id`, so these references do not line up with how the rest of the code reaches view ids. The lookups should go through `R.id` so the binding classes build against the project's resources and each one finds the right views, with the same order of lookups and the same missing-view reporting as today.

`ControlPanelBinding.bind` walks a fixed list of views: controlPanelCont, joystick, left, openLorvoVio, redo, right, run, semicolon, tab and undo. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block on the first null. The id left in `id` at that point names the missing view in the error. Every lookup takes its id from `R.ViewIds`. The project reaches view ids through `R.id`, so these references probably do not resolve. Other binding classes, such as `SocialFollowBinding`, `ActivityQuestionBinding` and `DialogCountriesBinding`, use the same `R.ViewIds` form and need the same fix.

The fix is to reference `R.id.<name>` directly, with the same name on every line. I could add a `ViewIds` alias that points at `R.id`, but that would keep a second route to the same ids for no benefit. Each name has to stay exactly as it is, including `controlPanelCont`, which differs from the field `controlPanelContainer`. A missing container must still be reported under that id.

The order of lookups does not change, so the first missing view is still the one reported. The cast of `rootView` to `RelativeLayout` sits between lookups and does no lookup of its own. It can still throw `ClassCastException`, and at that point `id` still holds the joystick id. The other binding classes have to be swept for any remaining `R.ViewIds` references. A test should bind a complete control panel layout successfully. It should also remove one view, such as joystick, and check that the error names that view's id.